The panning bars no longer build against the current note control. The view still expects its note model to be the old canvas helper from the settings package, and it takes the zoom pad rectangle as an integer rectangle, which the canvas view no longer returns. The bars need to work with the current note helper so scroll guides keep positioning and dragging correctly, including when the zoom pad is open.

Right now PanningBarView declares `noteModel` as a `CanvasHelper` imported from the settings package. When laying out the bars, it reads `canvasView.getZoomPadRect()` into a `Rect`, or null when there is no canvas view, and adjusts `hbLayout`/`vbLayout` only when a zoom pad rect exists. The note model is now the `NoteHelper` in the note package, and the zoom pad rect comes back as a `RectF`. So I retype the field, swap the import, and hold the rect as `RectF`. I am not rounding it into a `Rect`, because that would quietly shift the bars by up to a pixel and add a conversion I don't need. I still need to check every use of `zoomPadRect` in the layout block. Anything that stores its coordinates into int layout margins will now need an explicit cast. The `Rect` import stays, since other code in the view probably still uses it.

The drag listener has to move along with this. It calls the note model's `getCurrentPageWidth`/`getCurrentPageHeight`, `setCanvasPan`, `penInfo.dismissPopup`, `endEffect.onEdgeTouch` and `panningBar.refreshGuides`. I need to confirm that `refreshGuides` exists on this view under that name. A test should cover the null `canvasView` path, where no zoom adjustment happens. It should also check that with the zoom pad open, the bars sit at the expected offsets, and that dragging a bar to either end still fires the edge effect.